HTTP connections opened by the download helpers in the Https class are never released. After each request finishes or fails, the connection stays open. Over many calls this can exhaust sockets or leak resources. Every request should close its connection when it completes, whether it succeeds or throws.

Both helpers open an HttpURLConnection, use it, and return a result or null. Neither one ever calls disconnect. In postDownloadJson the connection is a local declared inside the try block, so the catch can't even reach it. The first method already holds a connection variable, but only the catch path handles IOException, and nothing releases the connection there or on the success path. I'm adding a finally block to each method that calls disconnect when the connection is non-null. That covers early returns from inside the try, the error path, and the case where openConnection throws before assignment. For that to work, postDownloadJson has to declare conn as null before the try. A try-with-resources isn't an option, because HttpURLConnection isn't AutoCloseable.

Edge cases: if the URL is malformed, no connection ever exists, and the null check handles that. Returned data is read before the finally runs, so the response body should still come back intact. Other callers in the project probably open connections the same way, and they need a look too. A test should check that disconnect is called on both success and exception paths. It should also check that a bad URL still yields null without a NullPointerException.